When a media download is interrupted partway through, the download reports failure but leaves a truncated file in the pictures or videos folder. Because an existing file is not written again, every later attempt skips it and the user is stuck with a broken image or video. A failed download should leave no file behind, so retrying fetches the whole thing.

Right now DownloadDialog opens the input and output streams inside the try as locals. Any exception, including a socket dropped mid-body, lands in the catch, which just returns TaskResult.FAILED. The half-written file stays on disk, and neither stream is closed. On the next attempt the `!file.exists()` check sees that leftover file and skips the write entirely, so the truncated file is permanent. I hoist `file`, `input` and `output` above the try. In the catch I delete the file only when `output` is non-null, because only then did this run create it. A file that already existed before the attempt is left alone. A finally block closes both streams quietly through a small helper. I also make the progress percentage divide by `fileSize` only when it is positive, since a response without a usable length probably would otherwise break the calculation.

The test has to pin down the retry outcome and not just the failure. The size and the bytes come from separate connections, so I queue a full response and then a chunked one that disconnects during the body. That attempt must report "failed" with no cut.jpg present. Two more full responses serve the retry, which must report "success" and write a file byte-for-byte equal to the body. A nonzero last byte catches truncation.